The client code is full of redundant casts. Calls like `getState(SomeState.class)` get cast to `SomeState`, `addChild(...)` results get cast back to the child's type, and generic component lookups get cast to `T`. These casts add noise and can hide real type mismatches. They should go, so that state and component lookups read cleanly and rely on generic typing. Behaviour must not change.

In HostSetupState, every app state lookup is wrapped in a cast. `startHosting()` casts the result of `getState(GuiState.class)` before calling `showError`, and the result of `getState(NetworkState.class)` before calling `startHosting`. `cancel()` casts `getState(ProgressState.class)` before both `openView` and `releaseView`, and `back()` casts `getState(MainMenuState.class)` before `setEnabled`. The same pattern shows up in NetworkState, in LobbyState (including the two-argument `getState(ConnectionState.class, true)`), and as casts on `addChild` results. The casts are probably leftovers from before these lookups were generic. Now that the class argument fixes the return type, they add nothing and make it harder to see which type actually flows through.

I am dropping the casts and leaving the calls exactly as they are. I am not adding helpers or caching the states in fields, because this should stay a purely mechanical cleanup. I still need to confirm that `addChild` on CompositeAppState returns the type it is given, and that `ed.getComponent` in CharacterEditor is generic, so the code compiles without the `(T)` cast. The `(T)` cast around `type.cast(...)` in MapEntity is plainly redundant. No logic changes: the port bounds check, the progress view keyed by `this`, and the thread that closes the world all stay the same. The best test is a clean compile with no new unchecked warnings, plus a quick run of the host setup, cancel and lobby flows.